Reading the optional `name` attribute in `CollaborationActivity` spells out the CPPA 2.0 schema namespace URI twice inside an inline ternary. This duplicates attribute-lookup logic that should be shared. I want it to read the same way other optional namespaced attributes are read, with the same outcome: the value when present, null otherwise.

`parseCollaborationActivity` currently checks `hasAttributeNS` with the cpp-cpa-2_0.xsd namespace and "name". When it is present it calls `getAttributeNS` with the same arguments, and otherwise it yields null. The later code treats null as "name not given", since the attribute is optional. The logic is right, but the namespace literal is repeated and the three-line ternary is boilerplate that any other attribute read would copy again.

I'll replace it with a single call to `XMLUtil.getAttributeNSValue(element, namespace, "name")`. I still need to confirm that helper exists and returns null, not an empty string, when the attribute is absent. DOM's `getAttributeNS` returns an empty string for a missing attribute, and an empty string would slip past the `name != null` guard. A test should cover an element with the namespaced name, one without it (expect null), and one with the name only in no namespace (expect null).